The inbox screens decide how to handle server callbacks by comparing bare numbers. Request ids such as 702000, 705000 and 716000 and error codes such as 202, 520 and 521 appear directly in the message thread screen and the new-message screen. A reader cannot tell which request or error a branch handles without looking up what each number means. The same numbers are also repeated across screens, so any change to them has to be made by hand in every place. I want these values given meaningful shared names, and I want every screen to behave exactly as it does today.

In MessagesActivity, onResponse and onErrorResponse switch on optId using raw literals. 702000 loads messages and increments messagesLoadCount before the empty check. 705000 handles a reply. 706000 falls through into 708000, so a move to trash and a permanent delete both drop the cached session and finish the screen. 710000, 711000 and 712000 handle mark, read and unread. 714000 handles an attachment download, and 716000 handles the inbox space query. In the error path, the codes 202, 520 and 521 decide between a network or server toast, the upload-limit dialog, the attachment-size dialog and a generic failure toast. NewMessageActivity does the same thing with 704000 for send and 407000 for the contact refresh.

Nothing here is broken at runtime. The cost is readability and drift. The comments next to the cases have to explain what each number means, and the same error codes are typed out separately in each activity. I want one named constant for each value in the project's shared constants holder, CodeConstant. Every screen should refer to that name. I still need to check which of the constants already exist there and add any that are missing, such as REQUEST_ACQUIRE_MESSAGES, REQUEST_REPLY_MESSAGE, REQUEST_MOVE_TRASH, REQUEST_DELETE_SESSION, REQUEST_SET_MESSAGE_MARK, REQUEST_SET_MESSAGE_READ, REQUEST_SET_MESSAGE_UNREAD, REQUEST_DOWNLOAD_ATTACHMENT, REQUEST_QUERY_SPACE_INBOX, NO_RESPONSE, ERROR_INBOX_SPACE and ERROR_INBOX_ATTACHMENT_SIZE.

I considered two other shapes. One is private constants inside each activity, but that repeats the duplication I am trying to remove. The other is an enum, but the listener callbacks take plain int optId and errorCode, and the request layer probably produces those ints. Switching to an enum would ripple into the listener interface and every caller. Plain int constants fit the existing callbacks with no signature change.

Because these names end up as switch case labels, they must be compile-time constants: static final int fields initialised with literals. Each one must hold exactly the number it replaces, or a branch will silently stop matching. I will check every value against the literal it replaces. The compiler will reject two labels with the same value in one switch, which catches some collisions but not a wrong value. The structure must not change. The fall-through from move-trash into delete-session stays, including its repeated dismissLoadingDialog call. The reply error case must still fall into the shared 202/520/521 handling after it re-enables the reply button. The space-query error must still react only to 520. The read-error loop that compares the inbox id cast to int with arg is not part of this work, and I leave it alone. The comments that cite 202, 520 and 521 can stay as explanations of the numeric meaning.

Besides MessagesActivity, NewMessageActivity gets the same treatment for its send and contact-list tags and its three error codes, so both screens use the shared names. Other screens that still compare against these literals probably deserve the same pass, but I will search the project before assuming there are any.

A test should pin the behaviour, not the spelling. For each request id, dispatching onResponse or onErrorResponse should reach the same branch it reaches today. A NO_RESPONSE error on a reply should show the network toast when offline and the server toast when online. ERROR_INBOX_SPACE should open the upload-limit dialog, and ERROR_INBOX_ATTACHMENT_SIZE should open the size dialog. A move-to-trash response should still remove the session and finish the activity. A simple constant test asserting each value equals its old literal would also guard against typos.